The team details screen is hard to read and maintain. Its activity extends a base class with an unclear name, its fields have vague names like `ad` and `bannerfl`, and every logo load calls an unnamed Picasso method. A code comment is the only hint of what that call does. Other screens are being moved to readable names at the same time. I want this screen to read clearly too: a standard activity base class, descriptive field names, and the real Picasso API. Banner placement, team colours and logo loading must behave exactly as they do today.

Today `TeamDetailsActivity` extends `h_2`. In `onCreate` it reads the team name and the `TeamDesc` extra from the intent and looks up `adTxt`, `bannerFl` and `bannerRl`. It then builds an `AdView` whose unit id comes from the `GBanner` entry in the `IPL_2021_SZone` preferences, falling back to the test unit id. The view goes into `bannerfl`, gets a `TeamAdListener`, and only after that is the request built. The method ends with a chain of `name.equals` checks, one per franchise. Each branch sets a text colour and builds a Picasso `RequestCreator` for the team's logo drawable. It then calls `creator.c(...)` with that same drawable and finishes with `into(teamImg, null)`.

The main problem is readability. `h_2` tells nobody what the activity inherits, and `c` on a `RequestCreator` has no clear meaning; only the comment explains that the drawable is passed a second time. That call sets the placeholder, so writing `placeholder(...)` states the intent directly. The logo shows while the same resource loads, which is what already happens, and no behaviour changes. The fields `ad` and `bannerfl` are public and vague. I'm renaming them to `adText` and `bannerFrame` so they match the naming the other screens are moving to, such as `firstAdContainer` and `nativeAdContainer`.

For the base class I'm switching to `AppCompatActivity`, as `ExitPageActivity`, `SplashPageActivity` and `TeamNameActivity` are doing. I need to check that this screen calls nothing that only `h_2` provides. The visible body relies only on `findViewById`, `getIntent`, `getResources` and `getSharedPreferences`, which all come from the standard activity. I also need to confirm the activity's theme in the manifest is an AppCompat theme. Otherwise `AppCompatActivity` throws at startup.

There is a more tempting option. `AdContainers.loadBannerAdd` already builds an adaptive banner into the `bannerFl` frame, and I could replace the inline banner code with one call to it. I'm not doing that here. That helper calls `removeAllViews` on the frame and attaches a `BannerLoadListener` instead of `TeamAdListener`. Whatever `TeamAdListener` does on load or failure for this screen would be lost. Since this task should not change behaviour, the inline setup stays, with the order preserved: the view joins the layout and gets its listener before the request goes out. I'm also keeping the per-team branches as they are rather than folding them into a lookup table, because the goal is naming, not restructuring.

Because `ad` and `bannerfl` are public, something outside this class may touch them. `TeamAdListener` is a likely candidate, since it receives the activity and could reach the frame or the ad text to show or hide them. I'll search the project for both old names and update every reference, or the build breaks. The layout ids `adTxt`, `bannerFl` and `bannerRl` stay the same, so no XML changes.

A test should pin down three things. First, for each of the eight team names, the expected colour is applied and the Picasso request uses the team's logo both as the load target and as the placeholder. Second, a name that matches no branch leaves the text colour and image unset. Third, on the banner side, the `AdView` is a child of `bannerFrame` with `TeamAdListener` attached before `loadAd` runs. Its unit id should be the stored `GBanner` value, or the test id when nothing is stored.